After a code login where the user skips setting a password, they can set one later from their account screen. A password with characters like "&" may not survive as typed, so the user could be locked out of password login. The password must be stored and usable exactly as entered.

Today passwordRowSetsAPasswordAfterACodeLoginThatSkippedIt sets "abc123" through SetCodeActivity. It checks only that SetCodeActivity opens and finishes and that the server's user record and the saved "pass" preference hold that value. A plain alphanumeric password tells us nothing about characters that carry meaning in a request body. The test also never logs in with the new password. My guess is that somewhere on the set-password or password-login path a field goes into a form or query string without encoding, so "&" would cut the value short or split it into a stray parameter. That path still needs a look, and any encoding fix belongs in the app code, not the test.

I'll change the test's password to "abc&1234" and keep both stored-value assertions, so the server and local storage must each hold it unchanged. Then I'll add the round trip. I clear the "userInfo" preferences to act as a logout, launch LoginActivity, log in through the existing loginByPassword helper with "13900000005" and the same password, and assert that the phone is saved again. That pins down both halves: setting the password and then logging in with it. The test name should say it now covers the login too.